The app cannot draw a random gift through the old numbered-request path, where code 30 should fetch one, and it cannot tell the server which place the user has picked. Both are needed so the gift and location screens work against the current backend.

Today the legacy service has gift calls such as `getGifts` but no call for a random gift. It also has no call that saves the user's chosen place. I am adding a POST to `gifts/random` and a form POST to `user/updateLocation` that sends the place id as `miejscowoscId`. That field name is unclear to me, but it is what the endpoint takes. Both return `Call<GenericJsonApiResponse>` like `verifyPayment` and `getOnlineUsers`, not a suspend function like `keepAlive`. That way `ApiClient.legacyJson` can run them with a blocking `execute()` and read `body()?.json`.

The random-gift call sends no fields. So I leave off `@FormUrlEncoded`, because Retrofit rejects a form-encoded method with no `@Field`. In `ApiClient`, `request(code, auth)` sends code 30 to the random gift and returns null for every other code. `auth` is not used. Wiring `updateLocation` into the callers probably still needs doing elsewhere. Tests should check that `request(30, …)` hits `gifts/random` with no form body, that other codes give null, and that `updateLocation` sends `miejscowoscId`.